The view binding classes look up child views through `R.ViewIds`. That is not the standard Android resource-id class, so these bindings probably fail to compile, or they resolve ids inconsistently with the rest of the app. Every binding should resolve its child view ids through the regular `R.id` resource class so that the project builds and views bind correctly.

`DialogProfileUpdatedBinding.bind` sets `id` to `R.ViewIds.button16`, `progressBar19`, `textView109` and `textView131` in turn. Before each null check it stores the id, so a break out of `missingId` reports the first view that is missing. The lookups use `R.ViewIds`, but layout view ids are normally generated under `R.id`. These references probably do not resolve, or they point at values other than the ids declared in the layout. The fix is to reference `R.id.<name>` with the same names and keep everything else the same: the lookup order, the `break missingId` flow, and which id ends up in the error.

The same pattern appears in many other binding classes, such as `ListItineraryItemsBinding`, `ItemTagsBinding` and `ChatFloatingBinding`. All of them need the same one-token change, including files I haven't opened yet. After that I should search for any remaining `R.ViewIds` use. A useful test inflates the layout and checks that `bind` succeeds. It should also check that a layout missing `button16` makes `bind` throw with that resource name in the message.